VideoDetailActivity still hooks into the countdown through the old ResultCallback interface and the oddly named start3() entry point. The countdown helper is moving to a generic progress-listener contract. The activity should follow it so it keeps compiling and keeps receiving countdown updates.

Right now VideoDetailActivity implements ResultCallback and passes itself to CountdownHelper.create(2000).setCallback(this) before calling start3(). The download package now has a generic ProgressListener<T> with a single onProgress(T) method, meant to receive progress values such as those from CountdownHelper. I'll switch the import and the implements clause from ResultCallback to ProgressListener, and call start() in place of start3(). That name is unclear, and start() is probably the helper's intended entry point now. I still need to check that CountdownHelper really exposes start() and that setCallback accepts a ProgressListener.

The class declaration here uses the raw ProgressListener type. Parameterising it would be tidier, but I first need to confirm which progress type CountdownHelper emits. Whatever callback method the activity currently overrides for ResultCallback has to become onProgress with a matching signature. Otherwise the class won't compile, or the countdown will stop reaching the UI. A test should confirm that once the 2000 countdown starts, the activity receives progress callbacks and reacts to them as it did before.